Opening MainActivity with no "intent" extra (or no extras at all) should close the screen cleanly. Today it can crash. The static MainActivity reference also outlives the activity it points to. A destroyed activity should no longer be reachable through that static field.

Right now onCreate calls finish() when the extras are null but then keeps running. Execution falls into the try block that reads the "intent" extra and loads a fragment from it, so that code runs on a null Bundle. It also does nothing to stop a Bundle that simply lacks the "intent" string. I want to treat both cases the same way, by finishing and returning at once. finish() alone does not stop the rest of onCreate.

The public static mainActivity is set in onCreate and is never cleared. It keeps a destroyed activity and its view tree alive. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and it shouldn't be wiped. Anything that reads mainActivity probably needs a look for null handling. A test should cover launching without extras, launching without "intent", and the field after destroy when two instances overlap.